The app lock settings screen lets users toggle the lock, change the password or its type, and set fingerprint and key vibration. There is no way to switch the launcher icon to its alternate look from there. Users should get a switch row for the app icon that applies and reverts the alternate icon. The row should disappear whenever the server config says to hide the app lock switch.

Today the settings activity wires up a fixed set of ItemSettingSwitcher rows. The last of them is the vibration row, bound to AppLockDataManager's secondary-lock flag. I'll add one more row, item_app_icon, to the layout and bind it the same way. Its checked state comes from whether AppSettings.getReplaceAppIconAlias() is non-empty, so the switch reflects the alias actually recorded rather than a separate flag that could drift. On toggle I call AppIconManager.getInstance().switchIcon(!checked). The argument is inverted, so I still need to confirm how switchIcon reads its parameter. Checked should end up enabling the alias component and storing its class name. Unchecked should disable it and clear the stored value. Visibility follows AppSettings.isHideAppLockSwitch(): GONE when hidden, VISIBLE otherwise. This is evaluated when the screen is built, so a config change applies the next time the activity opens. The class comment should mention the icon row.

A test should open the settings activity and click the row's iv_right. It should then assert that the alias component's enabled state is ENABLED and that the stored alias equals its class name. A second click should give DISABLED and an empty string. Next, feed a ConfigSync result with hideAppLock true, open a fresh activity, and check that the row is GONE.